The QR scan-for-login screen starts the camera as soon as it opens, without checking or requesting camera permission. It only works when its caller has already obtained the permission. It should ask for the camera permission itself, and if the user denies it, close with a message instead of running the camera without the permission.

In its onStart, QrCodeScanFuncActivity calls zxingview's startCamera and startSpotAndShowRect directly, with no permission check. The existing comment notes that QrCodeScanActivity does not work this way. The screen therefore depends on whoever launches it having obtained the camera permission beforehand. The test in AccountJobsTest hides this by granting CAMERA on the app shadow before starting the activity. I'll request Manifest.permission.CAMERA through RxPermissions, which the project already uses. The camera and spotting start only once the permission is granted. On denial the screen shows a toast saying the camera permission is missing and finishes.

Putting the request inside the activity, not in its callers, is what makes it independent of how it is opened. The request sits in onStart, so it probably runs again when the user returns to the screen. In the test I'll drop the pre-grant and the Manifest import. Then I'll assert that screens.outside records "the user allows android.permission.CAMERA" before scanning. After that, the existing scan, the web login for w7k2p9, and the return to main should still hold. A denial case is worth covering separately.